On the profile settings page, the business-card preview shows the avatar colour, name and handle, but there is no control right under it for choosing the avatar colour. I want an avatar section below the preview that edits the same colour, name and handle values. Changes should show in the preview straight away and survive rotation and process recreation like the other profile fields.

Today `SettingsScreenItemContent` holds `nick`, `handle` and `selectedColorIndex` through `by` delegation on `rememberSaveable` states. The delegated locals hide the `MutableState` holders, so there is no holder to hand to anything else. The preview card only reads values: it gets `handle.ifBlank { "@nova" }`, the normalized card style and the colour index. A new avatar section needs write access to the same state, or it would drift out of sync with the preview. I could add separate callback lambdas for each field, but passing the saveable state objects themselves is simpler. Both views then share one source of truth. So I keep each `rememberSaveable` result in a named val (`nickState`, `handleState`, `selectedColorIndexState`) and still delegate the locals from them. The rest of the function reads the same as before. `selectedColorIndex` becomes a read-only `val` here, because writes now happen only through the state object inside the section. The section is invoked in an unusual builder-then-call form, which I'll keep consistent with how it's defined.

The index has to stay within `colorOptions` (0..7). The preview already applies `mod`, but the section should still only write valid indices. Blank nick or handle still falls back in the preview. The section's definition and its handling of `colors` and `cardStyleNormalized` still need a look. A test should check that picking a colour changes the preview fill, and that edits survive recreation.